After playback is stopped or the player is released, moving the seek bar can crash the music service, because the seek still acts on the old media player. Seeking with no usable player should do nothing, so the app keeps running until the next song starts.

In one branch of the audio-focus handling, the service sends a broadcast with "play" set to 3, calls mediaPlayer.release(), and then abandons audio focus. The field still points at the released player afterward. The seek branch computes newProgress * mediaPlayer.getDuration() / 100 and calls seekTo with no check. Calling methods on a released MediaPlayer is an illegal-state situation, and if the player was never created the field is null, so seeking from the UI can crash either way. I want the released state to be visible in the field itself, so I set mediaPlayer to null right after release and guard the seek with a null check. That seems simpler than tracking a separate "released" flag. The existing comment about multiplying first and the int range limit still holds inside the guard.

Setting the field to null means every other use of mediaPlayer now has to handle null. That includes play, pause, progress polling, and the "action.playmusic" path, which needs to create a fresh player rather than reuse the old one. I still need to check each of these uses. A test should release the player through the focus-loss path, then send a seek broadcast and confirm nothing throws. It should also confirm that playing a new song afterward works.